The menu management screen's expandable list adapter keeps its own copy of the group list and reimplements the standard group count, group lookup, ID and selectability plumbing by hand. The rest of the app already has a shared expandable adapter base in its third-party adapter library that handles that plumbing. This one adapter should be brought onto that common base so it behaves like its siblings and stops duplicating code. Groups, expansion, the single grid child per group and edit-mode tapping should all work exactly as they do today.

Right now MenuExpandableAdapter extends the framework BaseExpandableListAdapter and holds a private groups list. It answers getGroupCount with a null check, and getGroup is a direct list lookup. getGroupId and getChildId return the positions, hasStableIds is false and isChildSelectable is true. Only getChildrenCount returning 1 and getChild returning the group's getChilds list are specific to this screen. Everything else is generic and is what the shared BaseExpandableAdapter in com.android.third.adapter is meant to provide, so I want to extend BaseExpandableAdapter<MenuEntity> and drop the hand-written overrides.

The base constructor takes a context, so I call super(activity) and then hand the groups to it with appendDatasNotNotify. The non-notifying variant fits here because the adapter isn't attached to a list yet during construction. getChild then goes through getGroup(groupPosition) instead of indexing the removed field. I keep getChildrenCount and the view methods as they are.

I still need to check a few things in the base class. It should tolerate a null list passed to appendDatasNotNotify, since the old getGroupCount treated null as zero groups. Its getGroup has to return MenuEntity through the generic parameter. Its defaults for group and child IDs, stable IDs and child selectability should match what I'm deleting. If isChildSelectable defaults to false, the grid child might not be reachable, so that default matters most. I also need to confirm the base provides the group and child view methods, or leaves them abstract so the existing implementations still satisfy it. A test should pin down that the group count equals the number of groups passed in (and is zero for an empty or null list), that each group reports one child whose value is that group's child menus, and that children stay selectable.